Loading fyuses into the image view misbehaves when calls overlap. If a second descriptor arrives while a first load is still pending, the view can record the wrong fyuse as loaded. It can also forget that the second load is in flight, which leads to duplicate loads or wrongly skipped ones. The loaded and pending state should always match the descriptor each load was started for. Separately, cropped thumbnails ignore their computed crop and centering, and a blob thumbnail shown after a cropped one keeps the old transform. Each thumbnail path should display as it intends.

Today the load path guards its state with `synchronized (initedHash)` and `synchronized (loadingHash)`. Both are `Integer` fields that are reassigned, so the monitor changes whenever the value changes. Small values may also share cached boxes with unrelated code. In effect there is no consistent lock. Worse, the posted `loadingTask` does `initedHash = loadingHash` when it runs, reading whatever `loadingHash` is at that moment rather than the hash it was created for. At the end it does `loadingHash = 0` unconditionally. If another descriptor was queued in between, the first task marks the second hash as loaded and then wipes the second's pending marker.

I'll introduce a single final lock object and use it for every read and write of both fields. The nested block that checks `loadingHash` sits inside the same lock, which is harmless because Java monitors are reentrant, so I'll keep the structure. I'll capture the descriptor's hash in a final local before building the runnable. The task will then set `initedHash` to that captured value, and will clear `loadingHash` only if it still equals that value, so a newer pending load isn't erased. Giving the runnable its own copy is simpler than reading shared state at run time, and it lets each task know which load it belongs to. The assignment of `loadingHash` before posting should sit under the lock too. I still need to confirm how it reads there.

For thumbnails, the code builds `imageMatrix` with scale and translate and calls `setImageMatrix`. An `ImageView` only honours the matrix when its scale type is MATRIX, so I'll set that scale type in both cropping paths right before applying the matrix. `setBlobThumbnailImage` applies no matrix. Because the view may have been switched to MATRIX by an earlier thumbnail, it should explicitly reset to FIT_XY, null-checking `thumbnailView` since that path doesn't otherwise touch it.

A test should start a load for descriptor A, then request descriptor B before A's task runs. When A's task completes, `initedHash` must not end up as B, and B's pending state must survive. A repeat request for the same hash while it is pending must still be ignored. A repeat request after it loads must hit `onFyuseAlreadyLoaded`. For the thumbnail side, check the scale type after each setter: MATRIX after a cropped thumbnail, and FIT_XY after a blob thumbnail even if a cropped one came first.